Right now each screen decides its own background colour for dark and light mode. Several screens hard-code the dark grey-versus-white choice for the "no data" view, and the video and image screens each keep their own copies of the theme helpers. I want one shared definition of these colours so every screen agrees and a palette change is made in a single place.

Today the started-plans list picks the colour for its empty state with an inline expression: Color(0xFF121212) when isDark(mainActivity) is true, otherwise Color.White. The same expression appears in the plan list and the plan description. The video screens define their own internal isDark, background and textColor helpers. The image screens use a composable isDarkMode plus inline colours. These are copies of one rule and can drift apart. Since a shared helper is needed anyway, I'll use the commonUI helpers backColor, isDark and textColor and drop the local versions.

For the started-plans screen I only need to import backColor and pass backColor(mainActivity) to FullScreenNodataFound. The dark and light colours should stay the same, but I still need to check that backColor returns the same two values the inline code used. Once the local helpers in the video and image files are gone, any remaining callers of isDarkMode or the old background helper will stop compiling, so I need to search for them. The Color import in this file may end up unused. A test should confirm that the empty-state background is still the dark grey in dark mode and white in light mode.